The CharSequence id setter on SurveyTextEpoxy_ is called withCharSequenceId, which reads awkwardly next to the other id builder methods. The builder should expose it as idFromText so call sites read naturally and stay consistent with the model's builder interface.

Right now SurveyTextEpoxy_ overrides withCharSequenceId(CharSequence), which calls super.id(key) and returns this. The EpoxyModel override id(CharSequence) routes to that method, and a comment says so. The @Override annotation means the builder interface this class implements declares the method under that same name. So renaming it here alone will not compile. The interface declaration needs the same rename, and so does every controller that builds a survey text row with withCharSequenceId. I still need to check those call sites. Other generated models are getting similar id-setter renames, but each class keeps its own names, so I only make this one match its own interface.

The rename must keep the behaviour exactly as it is. idFromText still passes a nullable key straight to super.id(key) and returns this. id(CharSequence) keeps returning the result of the renamed method, so callers that use the generic id path see no change. The comment should use the new name. A test should show that idFromText("x") and id("x") give the same model id, that both return the same instance, and that a null key is still accepted.